Several fragments and activities in the contacts and organization screens use names that are cryptic or misleading, such as lhuri, id_2, call11, datastr11, list11, storeTextEntity, and a parameter called companyName that actually carries a department name. In the H5 contact fragment, the URL-handling code and onCreateView are harder to read than they need to be. These names should be clear and say what each value actually is, so the code is easier to maintain. Behaviour must stay exactly the same.

In ContactH5Fragment, the URL interception code parses the incoming url into a local named lhuri. It checks that uri against Const.SCHEME and Const.AUTHORITY. On a match it starts a conversation from the conversationType and ID query parameters. If the url instead matches Patterns.WEB_URL, it compares the url's host with mUrl's host: a same-host url loads in the webView, and anything else is sent out through an ACTION_VIEW intent. The name lhuri is unclear and tells the reader nothing, so I am renaming it to uri. No other local in that block uses uri, so the rename should not collide. onCreateView also stores the inflated view in a temporary just to return it, so I am returning the inflate call directly. Nothing else moves: the checks, their order and the catch of ActivityNotFoundException stay as they are.

The same cleanup runs through sibling classes. In UserDetailBaseFragment, id_2 becomes userId, and the doc comments that mention it need to change too. Since it is protected, subclasses probably reference it, and I still need to search for and update them. In BaseOrganizationMemberFragment, companyName becomes departName and the parsing locals get descriptive names. The odd ss123 still needs a look. In ContactFragment the callback parameter becomes companyId, and in OrganizationMemberH5Activity call11 becomes call. The navBack parameter there shadowed the field mUrl and is now url.

Because these are pure renames, the main risk is a missed reference in code that is not compiled alongside this. A build does not catch that. The existing behaviour tests should pass unchanged, for example scheme interception starting a conversation, same-host loading in the webView, and other hosts opening externally.